The photo preparation step on the maintenance screen takes every piece of screen state as a loosely typed, Any-valued cell of its own state type. The rest of the maintenance code now holds that state in Compose MutableState with concrete value types (photo bytes, photo id, ticket JSON, draft revision, the report and time fields, the error text). So the screen's real state cannot be handed to photo preparation, and any cell passed in the wrong slot goes unnoticed. Photo preparation should accept the same typed state as the rest of the maintenance flow, so that mismatches fail at compile time.

Right now preparePhotoAction takes eighteen arguments, and the PreparePhotoAction class that wraps it takes the same eighteen plus a completion. Apart from context, photoUri, client and sourceTag, all of them are MutableState2<Any?>. Because of that, the compiler cannot tell photo bytes from a photo id or from the ticket JSON. It also means the function does not fit the rest of the maintenance code, which now uses androidx.compose.runtime.MutableState with concrete types. loadMaintenanceTicket's callers already pass MutableState<JSONObject?> for the ticket, MutableState<ByteArray?> for the local photo, MutableState<DraftRevision?> for the loaded draft revision, and so on. The photo action is the odd one out.

The cause is only the declared parameter types. The body compresses the photo on the IO dispatcher, stores the bytes under a fresh UUID, and calls saveDraft, or on failure sets only the error message. That logic can stay as it is. What has to change is the type of each cell, so that it carries what the body actually writes into it and what saveDraft probably expects. The mapping I plan is: photoBytesCell is ByteArray?, photoIdCell is String, statusCell is JSONObject?, mediaCell is DraftRevision?, progressCell is String, draftCell1, draftCell2 and draftCell4 through draftCell7 are String?, draftCell3 is non-null String, draftCell8 is JSONObject?, and errorCell is String?. The numbered draftCell names are unclear. I infer their meaning from their position against the typed parameter list that loadMaintenanceTicket's callers use (report, amount, resourcesCost, datePart, startTime, endTime, commandId, pendingOffline). I still need to confirm that order against saveDraft's own signature before I rely on it.

I could keep MutableState2 and only make it generic over real value types. But the other maintenance call sites have already moved to Compose MutableState, so a second state abstraction would just force adapters at every call. Using MutableState directly, and importing DraftRevision and JSONObject for the value types, makes the cells the same objects the screen already holds.

The PreparePhotoAction class has to change together with the function. Its constructor mirrors the same parameters, and invoke forwards them, so both signatures must match. The class is also built from Java with a null completion. Any Java construction site will therefore see the new generic types and needs a look. Nullability matters here: photoIdCell, progressCell and draftCell3 are non-null String. Any code that used to write null into them, or read them as possibly null, has to change. The error path writes only errorCell, which is nullable, so clearing it to null stays possible.

Other places need matching work. The callers that create these cells must pass typed states in this exact order. Since several parameters share the type String?, a swap would still compile, so the order has to be checked by hand against saveDraft and the screen's state declarations. Nearby helpers are being typed the same way, for example the casts in maintenancePhotoFetch and maintenanceStatusLoader, so the whole chain agrees.

A test should call preparePhotoAction with a readable image Uri and typed states. On success it should check that photoBytesCell holds non-null bytes, that photoIdCell holds a UUID-shaped string, and that the draft was saved. With an unreadable Uri it should check that only errorCell is set, and that the photo and draft cells keep their previous values.